Searching the PNG page list with a keyword that contains spaces, non-ASCII characters or symbols such as & or = produces a broken request URL, so results fail to load or come back wrong. The keyword should reach the server intact, whatever the user types.

In PngPageLoadTask.doInBackground the request URL is built by concatenating typeId, pageSize=12, the current pageNo and then the raw keyword. Any reserved or non-ASCII character in the keyword therefore either breaks the query string or gets reinterpreted as another parameter. The fix belongs here, at the single spot where the URL is assembled. I will encode with URLEncoder using UTF-8 just before concatenation, rather than relying on every caller to pre-encode.

UTF-8 is always available, so UnsupportedEncodingException is practically unreachable. I will catch it and fall back to the unencoded keyword rather than fail the load. An empty keyword still encodes to empty, so the parameter is still sent with no value. A sibling task, ResManageLoadTask, needs the same treatment. A test should check that a keyword containing a space, an ampersand and CJK text arrives as a single, correctly decoded keyword parameter.